In LehighPizzaApplication's onCreate, the runtime is declared as a KrollRuntime, first set to null and then assigned a new V8Runtime. Every native-module registration then has to cast it back to V8Runtime before calling addExternalModule, and a comment is needed to explain why those casts are harmless. This is noise in startup code that people read when adding or checking modules, and it invites copy-paste mistakes. I want the runtime held directly as the concrete type it always is, so registrations read cleanly. Startup behaviour must stay exactly the same.

Today onCreate calls KrollAssetCache.init, super.onCreate and postAppInfo. It then declares a KrollRuntime local, sets it to null, and on the next line assigns a new V8Runtime. After that comes a run of try blocks, one per native module: facebook, ti.map, the exceptionhandler, brightness, sentry, the firebase modules, playservices, webdialog and others. Each block looks up a bootstrap class with Class.forName and registers it through ((V8Runtime) runtime).addExternalModule under its module id. If anything goes wrong, the block logs the failed class name and rethrows, wrapping checked throwables in a RuntimeException.

The casts exist only because the local is declared with the wider type. The null initialisation does nothing, since it is overwritten at once. The comment above it exists only to assure readers that the casts cannot fail. Nothing between the assignment and the registrations reassigns runtime, so its dynamic type is always V8Runtime.

The simplest fix is to declare the local as V8Runtime and initialise it in one statement. Every addExternalModule call then becomes a plain method call, and the comment about safe casts can go. The alternative would be to keep KrollRuntime and cast once into a second variable. That would keep two names for the same object and still carry a cast, so it buys nothing.

I keep the descriptive comment about module lookup and failure handling, because it still describes what happens. The raw (Class) cast on bootstrapClass stays as it is; it concerns the argument type of addExternalModule, not the runtime. The log messages, the rethrow logic and the order of registrations stay untouched.

There is one thing to check. After the registrations, the runtime is probably handed to KrollRuntime.init or a similar call that expects a KrollRuntime. A V8Runtime should satisfy that by subtyping, but I will confirm the code further down compiles unchanged. If the KrollRuntime import is no longer used, it should be removed to avoid an unused-import warning; if it is still used there, it stays. There is also at least one try block between ti.playservices and firebase.cloudmessaging that I need to update with the same pattern, so no cast is left behind. No other files depend on this local, since it is method-scoped.

This is a pure refactor, so the tests are about equivalence. On a normal launch, each module id should still be registered with its bootstrap class, in the same order. A missing bootstrap class should still log "Failed to add external module: " followed by the class name and abort startup with a RuntimeException. Realistically, the key check is that the application still builds and launches with all modules available.